The year picker's centre highlight is loaded through a project-local drawable helper in the `unnamed` package. That helper should no longer be needed for this. The highlight background should be loaded the standard AndroidX way, so it works the same on every supported API level and the year picker stops depending on the helper.

Today `YearPickerView` builds a plain `View` and adds it before the list so FrameLayout draws it under the rows. It sets that view's background from `DrawableUtils.getDrawable(context, R.drawable.bg_year_picker_center_hightlight)` and sizes it to `MATCH_PARENT` by `itemHeight`, centred vertically. The helper is probably a thin compatibility wrapper. `AppCompatResources.getDrawable` already covers that job, including vector and tinted resources on older API levels, so I'll call it directly rather than keep or extend a custom utility. I'll also drop the `unnamed.DrawableUtils` import.

Layout params, gravity and the order in which views are added stay as they are. Only the drawable source changes. Other callers of `DrawableUtils` still need a look before the helper can go. `AppCompatResources.getDrawable` returns a nullable drawable, and assigning that to `background` is fine. A test should check that the highlight view gets a non-null background and still sits centred under the rows at item height.